Generated DDL wraps identifiers the wrong way round: table, column, index and constraint names come out with the closing quote in front and the opening quote behind. This happens in DROP CONSTRAINT and the other renderers. For dialects with asymmetric quotes such as brackets, the SQL is invalid. Identifiers should be quoted as prefix, name, suffix.

In renderDropConstraint, the builder appends dialect.getQuoteSuffix() before the name and getQuotePrefix() after it. It does this for both the table name after ALTER TABLE and the primary key name after DROP CONSTRAINT. With symmetric quotes like double quotes nobody notices, but a dialect whose prefix and suffix differ gets output like ]name[. The fix is to swap the two calls at each site so the prefix comes first. I am not adding a shared quoting helper here, to keep the change small. It would be a sensible follow-up, since the same pattern repeats.

The same inversion exists in AddColumnRenderer, ColumnDefinitionRenderer, CreateTableRenderer, AddConstraintRenderer, DropIndexRenderer, DropTableRenderer, DropColumnRenderer and CreateIndexRenderer, including its per-column loop, so all of them must change together. Other renderers probably need a look too. A test should use a dialect with distinct prefix and suffix characters and assert the exact statement text, for example that both names in the DROP CONSTRAINT output are wrapped prefix-first.